Following or unfollowing a featured tab, and removing a follow, still look up the tab by its `defaultUri` instead of its own `uri`. The page item model now identifies tabs by `uri`. Both actions should reach the discover use case with the tab's actual `uri`, so the right entry is expanded or selected.

In the featured presenter, `setFollowed` looks up the page item at the position and passes `isFollow` and the item's `defaultUri` to `featuredUseCase.setExpanded`. `removeFollow` passes the same `defaultUri` to `featuredUseCase.select`. Both do nothing when `getPageItem` returns null. The page item model is being reworked along with other models. The artist screen, for example, moves from `presenter.artist.name` to `presenter.getArtist().artistName`. The item's identifying address is now `uri`, and `defaultUri` is probably no longer there or no longer the right key.

I could keep a `defaultUri` alias on the model, but that leaves two names for one identifier. Instead I read `uri` directly in both places. The null-item no-op stays as it is. Other callers of `setExpanded` and `select` that still pass `defaultUri` need a look.

A test should check that `setFollowed` passes the item's `uri` and the `isFollow` flag to `setExpanded`. It should check that `removeFollow` passes `uri` to `select`. It should also check that a position with no item calls neither.